In the locator screen, tapping the set button shows a progress dialog and schedules a check for one second later. If the user closes the app or leaves the screen within that second, the delayed check still fires against a destroyed fragment, and the dialog can leak. Closing the screen mid-update should leave nothing running and no dialog behind.

Right now the button's click handler shows progressDialog and creates a fresh Handler on the main thread, then posts checkRunnable with a 1000 ms delay. That handler is local to the click, so nothing can cancel the post. onDestroy only unbinds mBTServiceConnection. If the fragment is destroyed first, checkRunnable still runs against a dead fragment and touches a dialog whose window is gone, and the dialog itself is never dismissed. That probably means a crash or a leaked-window error.

I'll post through mUIHandler, which runs on the main looper, so the dialog calls stay on the UI thread. In onDestroy I'll call removeCallbacks(checkRunnable) on it and dismiss progressDialog when it isn't null. It is null if the button was never tapped. I still need to check that mUIHandler is set up before the click can happen. The test should tap set, close the host at once, then keep running past the one-second delay and expect no failure.